The view binding for ToyShowUrlActivity calls a helper, ViewUtils, from a package named unnamed. Other binding classes use their own differently named copies of the same lookup helpers. Bindings should all call ButterKnife's own support class, so every binding relies on one known library.

Right now ToyShowUrlActivity_ViewBinding fills mProgressBar and mWebViewShowPage through ViewUtils.findRequiredViewAsType. The method takes the source view, an id (R.id.progressBar1 or R.id.webview), a field description string and the expected class. Sibling bindings make the same calls through BindingUtils, ViewFinder or ViewUtils. The click-handling bindings use DebouncedClickListener or BindingClickListener. All of these names come from the unclear unnamed package. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. I am switching the import and the two call sites to Utils. That is simpler than keeping a local helper alive.

The ids, the field description strings and the classes stay exactly the same. Error text for a missing view should therefore still name the field. The other bindings need the same swap, with click listeners moving to DebouncingOnClickListener. Afterwards I still need to check whether anything else references the unnamed helpers. A test should inflate the layout and assert that both fields are bound with the right types.